The give-crate handling and the settings menu in the Commands executor are hard to read. The player-lookup flags are called `returning` in some branches and `b` in others, and some are typed `Boolean` and others `boolean`, though they all mean the same thing. The settings inventory builds its items as `a`, `b`, `c`, `d`, `e` and `o`, so you cannot tell which slot holds which button without reading every `craftItem` call. Give these names that say what they hold, and use the same name for the same idea everywhere. Behaviour, messages and slot layout must stay exactly as they are.

In `onCommand`, each give-crate branch loops over `Bukkit.getOnlinePlayers()` and compares each name with the argument. On a match it calls `api.giveCrate`, sends the messages and sets a flag. After the loop, if the flag is still false, it replies "That player is not online." The same pattern appears for console senders and for player senders, with one-argument and two-argument forms. Yet the flag is `returning` in the one-argument branches and a boxed `Boolean b` in the two-argument ones. `returning` is misleading, because the flag has nothing to do with a return value. `b` tells the reader nothing.

I will call every one of these flags `found`, since it records whether the named player was found online. I will also make all of them the primitive `boolean`. The boxed `Boolean` only gets assigned literals and tested with `!`, so boxing gives nothing and invites autoboxing surprises. Each flag is declared inside its own if-block, so the shared name never collides across branches. I checked that each rename stays inside its block: the declaration, the assignment in the loop, and the test after it.

I thought about pulling the repeated lookup loop into a helper, or replacing it with `Bukkit.getPlayerExact`. Either would cut the duplication, but both change structure. `getPlayerExact` may also match differently from the current case-sensitive `equals` over online players, so it would need checking first. Renaming keeps this change strictly about behaviour staying the same. It also makes a later refactor easier to see, because the branches will then read identically.

The settings branch builds a 9-slot inventory titled "Vote Settings" with single-letter item variables. `a` is the iron-fence filler placed in slots 1, 3, 5 and 7. `b` is the Vote Command button, `c` Rewards, `d` Messages, `e` MOTD and `o` Other Settings. I will name them `filler`, `voteCommandButton`, `rewardsButton`, `messagesButton`, `motdButton` and `otherSettingsButton`. I have to keep each `setItem` slot paired with the same item as before. Slot 0 holds Vote Command, 2 Rewards, 4 Messages, 6 Other Settings and 8 MOTD, with filler in between. The slot order does not follow the old letter order, since `o` goes to slot 6 and `e` to slot 8, so I need to map them carefully.

The settings `b` lives in a different branch from the boolean `b` flags, so renaming one cannot shadow or clash with the other. Nothing outside these local scopes refers to the names. The click listener for this menu probably matches on display name or slot rather than on variables, but it is worth a glance to confirm the names and slots it expects are still what is produced.

Tests should pin down that giving a crate to an online player still delivers it and sends the same messages as before. Naming an offline player, in either argument order for the two-argument form, must still produce the "not online" reply for console and player senders alike. For the menu, a test should confirm that each of the nine slots holds the same material, data value and display name as before.